The shared ComposeSmallTopAppBar now names its navigation callback navigationOnClick. Screens still pass onNavigationClick or onBackClick, which no longer compile. Every caller needs updating to the new name, so the app builds again and back navigation keeps working on these screens.

The Main composable of Activation4gFragment passes its navigationOnClick lambda to ComposeSmallTopAppBar as onNavigationClick. Other screens pass it as onBackClick. The shared top bar has probably been reworked around Material3's experimental top app bar. It now takes a single navigationOnClick parameter and requires an ExperimentalMaterial3Api opt-in from callers. So each call site needs two changes: the argument renamed to navigationOnClick, and an OptIn(ExperimentalMaterial3Api::class) annotation on the enclosing composable along with the import. I could add overloads in the shared component to accept the old names. That keeps two spellings alive, though, so I would rather rename at every caller.

The same edit applies to the welcome, Wi-Fi, device-selection and other add-camera screens. Some of these pass navigationIcon = 0, maxLines or titleText alongside the callback. Only the callback name changes there. The check is that the project compiles and that tapping the navigation icon still triggers the same back action on each screen.